The tests for the tests list screen only cover the normal path: pick a test, read the description, answer, see the result, exit. Several behaviours users rely on are never checked. Finishing a test should leave it marked as read in the list. Opening a description offline should warn that the data is lost and offer no way to continue. A missing test file should show a parse error rather than a broken description. The side drawer should open a test category, an audio category or the main menu. I want tests that pin these down so regressions show up.

The existing test class drives the activity through helpers such as open, tapTest, fragment and list, then checks fragments, toasts and started intents. The last test takes a test to the result screen and taps the exit button. It checks that TestsListActivity is started again and that the current activity is finishing. It never checks what the user sees afterwards. The most visible effect of finishing a test is the marker on its row, so I extend that test. It reopens the list, takes the row at child index 1, and asserts that its imageView2 is visible and shows the full_en drawable. That ties finishing a test to the list state and does not depend on how the flag is stored.

For the offline case I use the Robolectric shadow of the ConnectivityManager and set the active network info to null. I then open the list and tap a test. The description fragment should still appear. The test waits for it with Start.waitUntil, because loading is asynchronous. The latest toast should be the data_lost string, and flDescriptionContinue should be INVISIBLE. I check for INVISIBLE and not GONE on purpose, so that a layout change would fail the test.

For the missing file, I open the list first so the entries are loaded. Then I delete test_2.txt from the external files directory and tap that test. I assert that the delete succeeded, so the test cannot pass by accident if the file name convention changes. The outcome I expect is a parse_error toast, and the current fragment must not be a TestDescriptionFragment. Here I wait on the toast text, not on a fragment, because no fragment change is expected. This matches the new parser test, which treats an invalid test as an error through its onError callback.

The drawer is an ExpandableListView, and its flat positions move as groups expand. Hard-coded indexes would be fragile. I add a small clickDrawer helper that expands the group first. It then takes the flat position from the packed position of either the group or the child, using a negative child index to mean the group row itself. It waits until the view at that position exists and then calls performItemClick. Children of a newly expanded group may not be laid out straight away, so the wait matters.

The drawer test covers three destinations. Child 1 of group 1 should reload the list in place. The action bar title should become "Character", the row at child index 1 should be "Which season are you?", and the activity must not finish. Child 1 of group 2 should start AudioListActivity with extra "i" equal to 1 and finish this activity. This mirrors the new main-menu test, which opens the same audio category from a grid. Because that activity is finished, I open a fresh one to test the main-menu entry, group 0 clicked as a group row. I only assert that this activity finishes. Which activity the main-menu entry starts probably still needs a look before I assert more.

The new code needs the imports for Context, ConnectivityManager, ExpandableListView, AudioListActivity and File. Within this file no production code has to change. The tests rely on the shared fixtures: the content server data and the test files written to external storage. If the category titles or test names in that data change, these assertions will need updating.